The listen-together payload classes, TrackInfo and the join, leave, host-transfer, room-created and rejection payloads, mark their field numbers with an annotation that the protobuf serializer does not read. Their wire tags should be explicitly bound to the intended numbers so that messages exchanged with the server keep decoding correctly.

Each payload data class tags its properties with @ElementAnnotation(n). It is unclear what that annotation is, but kotlinx.serialization's protobuf format does not read it for numbering. The numbers currently land right only because the default numbering happens to follow declaration order. Reordering a property or inserting one in the middle would silently shift the tags and break decoding against the server. kotlinx's own ProtoNumber is the annotation the format actually reads, so I am switching each class to it with the same numbers (1 to 7 for TrackInfo) and importing kotlinx.serialization.protobuf.ProtoNumber in each file. The defaults stay as they are, so missing fields still decode to empty strings, 0L or false.

Other payload classes probably carry the same annotation and need the same switch. I also need to check whether the protobuf artifact is on the classpath and whether ProtoNumber requires an ExperimentalSerializationApi opt-in. A test should encode TrackInfo with ProtoBuf, check the tag numbers, round-trip it, and decode a message that lacks some fields to confirm they fall back to their defaults.